The codebase draws compiler and lint warnings from redundant casts and needless object creation. In CalendarViewSetup, duplicate() casts a result that is already typed, and the auto-scroll setting is read by building a fresh String for "true". This noise should go without changing behaviour.

In CalendarViewSetup, duplicate() wraps DuplicateTool.checkDuplicated(this, new CalendarViewSetup(this)) in a cast to CalendarViewSetup. That cast is redundant only if checkDuplicated is generic and returns the type of its argument. It probably is, but I still need to check its signature before dropping the cast. The AutoScroll read calls equalsIgnoreCase on new String("true"), which allocates a String for no reason. Calling equalsIgnoreCase on the literal "true" gives the same result. The behaviour stays as the comment says: an absent entry defaults to "true", and any text other than "true", in any letter case, turns auto-scroll off. A null from getProperty would also give false with either form.

The same clean-up is happening in other classes. There, a raw Iterator becomes Iterator<String> in CategoryTreeNode, and casts are dropped in ActivityReportSetupPanel. Those panel comparisons use equals and ==, so removing the cast leaves the outcome the same. Nothing here should change what the code does. A test should check that duplicate() returns an equal but separate CalendarViewSetup. It should also check that a missing AutoScroll entry, "TRUE", and "false" give true, true and false.